The post action callback interface has drifted from the classes that implement it. The fragments and activities override handler names it does not declare, such as AttentionFragment's onUserClick. The build breaks and taps can reach the wrong handler. Interface and implementers need one agreed set of method names.

PostActionCallback declares onItemClick, onAvatarClick, onLikeClick, onCommentClick, onShareClick, onDeleteClick, onRefresh, onFollowClick and onMoreClick, each taking a position except onRefresh. The implementers no longer follow that list. AttentionFragment overrides onUserClick(int userId) and onFollowClick(int userId), and those bodies treat the argument as a user id, not a list position. I will realign the interface to the names the implementers now use, onPositionB through onPositionI, with onRefresh2 in place of onRefresh. For D through G the declared parameter becomes userId, which matches how the user-related handlers read it. The names are opaque, but the callers depend on them and the interface has to agree. My guess is that onRefresh2 avoids a clash with another refresh listener's onRefresh, but I should check that.

The order matters. Comment is now C, user is D, follow is E and share is F, so I must not map old names onto letters by their position in the list. Each implementer, including AttentionFragment, RecommendFragment, HuoDongXiangQingActivity and the adapters that call these methods, still needs a look so that every call and @Override resolves. A compile is the first check. After that, tapping avatar, follow, comment and share should each reach the handler that matches it.